Two test classes each keep their own copy of the routine that ticks exactly the requested diagnostic rows and then presses Start. When a row is added or renamed, both copies have to be edited in step, or the tests drift apart. One shared definition is wanted.

Right now `start` in DeviceItemsTest walks a fixed list of twelve row ids, from `layout_time` to `layout_light`. For each row it finds the `cb` CheckBox, clicks it when its checked state doesn't match whether the row is in `rows`, then clicks `btn_start` and idles. HardwareDiagnoseActivityTest holds a near-identical `start`. The only difference is that DeviceItemsTest adds `idle()`. Two copies of the row list means any row change has to be made twice.

I'm moving the loop into an internal extension on HardwareDiagnoseActivity, `tickOnlyAndStart`, placed beside HardwareDiagnoseActivityTest. An extension on the activity suits this better than a shared base class because the loop only needs `findViewById`. That also means it can't rely on each test's private `row` helper, so it looks up the row view directly. DeviceItemsTest keeps its `idle()` after the call, because the shared helper doesn't idle. Its CheckBox import becomes unused and goes. The existing tests that start with various row sets should keep passing unchanged.